On-air lookups in the OnAir response never look at the first schedule entry. When the playing track is the first item, it is not found by uid or by time, and the upcoming track from it is never returned. The fix should make these lookups consider every entry, including the first, so the now-playing and next-track info stay correct.

Each of the three backward scans in OnAir starts at schedule.size - 1 and runs while i > 0, so index 0 is never visited. That covers the uid match against service.getNowPlayingTrackUid(), the time-based fallback, and the scan in getNextSchedule(nowPlayingSelectorId). Two of them even carry a comment admitting the first entry is skipped. If the schedule holds a single entry, nothing is ever checked. The cause is a plain off-by-one in the loop bound, so I am changing each condition to i >= 0 and deleting the comments that describe the skip. Reversing the scan direction or switching to indexed library helpers would change which match wins, and I want the same last-to-first order.

Now schedule[0] goes through the same track!! dereference as the other entries. Data that used to be ignored there can therefore throw, and the null-track handling at the call sites still needs a look. Tests should pin down three cases: a match that sits only at index 0, a single-entry schedule, and getNextSchedule returning the first entry when its uid is the only one larger than the given id.